The work privacy dialog (public/private choice) can only be opened from inside the work editor. The photo-live "more" dialog, which has a loaded work, also needs to show it. The dialog should display that work's current public setting, close when a choice is made, and still let the user reach the full public settings screen.

Today WorkEditorIsPublicDialog gets its data through DataIntent as a WorkEditorPrivacyFragmentOnViewClicked. That carries an editor fragment plus the work's category. The only way in is from the editor, which holds that fragment. The photo-live more dialog has a WorkDto.WorkDetailInfo but no editor fragment. So it has no tidy way to build the dialog and post its data.

I'll add a small nested Parcel class that wraps the WorkDetailInfo. Its open(context) builds the dialog, posts WorkEditorPrivacyFragmentOnViewClicked with a null fragment and work.userSetCategory, and shows it through the activity's supportFragmentManager. I prefer this to letting callers build the dialog themselves. It keeps the DataIntent wiring in one place next to the dialog.

Because no fragment is passed, the dialog's click handling has to accept a null fragment. With null it should only show the value and close on a choice, and the settings screen link should still work. That handling needs a look. The constructor may also need to allow null.

The Context is cast to FragmentActivity without a check, so callers must pass one. The more dialog's file now imports the dialog to call it. A test should check that the opened dialog shows the work's userSetCategory. It should also check that picking an option closes the dialog without crashing when the fragment is null.